Every screen checks server responses against a bare literal `0` to decide success. That meaning is repeated everywhere and documented only in scattered comments. I want each success check to refer to one shared, named definition so the convention is clear and stays consistent.

Today the upgrade callback in AboutUsActivity casts the result to AppUpgradeResponseBo and builds an Update only when getCode() == 0. Any other code shows the server message. The same literal check appears in many places: login binding, feedback, the live PPT screens, the chatroom title, news config and banners, Huanxin login, and time recording. Each one hard-codes 0, and nothing ties those checks together. I will reference a named success code on BaseResponBo, since that is probably the shared response base. That gives one place that defines what "ok" means, and I will not need a per-class constant or helper. The constant must equal 0 so behaviour is unchanged.

AboutUsActivity needs the BaseResponBo import. The other call sites and any further files switch the same way, including the negated check in LoginActivity. I still need to confirm that BaseResponBo actually exposes this value. A test should pin down that a code of 0 still builds the Update and that a non-zero code still shows the message.